Refund tests cover only picking a preset refund reason. When a merchant picks "Other" and types their own reason, nothing checks that the typed text is required before the refund can be submitted. The test should cover this path so that a regression there gets caught.

The refund test opens a delivering order, T1001009, and taps its refund action. It waits until the goods and reasons lists have filled in, then submits with nothing chosen and expects "Please select a refund reason". After that it picks "Item out of stock" and moves on to the product-selection check. The "Other" branch, where the merchant writes a reason in etOtherReason, is never exercised. I'm reworking this test rather than adding a new one, because the setup is the same and the later steps (product selection and beyond) still apply.

The new flow picks "Other" and submits with the text field empty. It should get "Please enter the refund reason". Then it fills in a reason and submits again, and the existing "Please select a product" check should still follow. That pins down that choosing "Other" alone is not enough, and that typed text clears the check. I rename the test to match. I'm assuming ApplyRefundActivity already shows that toast and exposes etOtherReason on its binding. I should check that, along with whether the final submit sends the typed text.